The shared click dispatcher reaches into a media player's track-selection controller and a Facebook button through unclear internal names, and its dream-visualization branch calls Java-style getters that probably no longer resolve against the fragment and the Dream model. I want the dispatcher to build cleanly and handle only our own screens, with the mood-rating click on dream visualization working as before.

Right now onClick switches on handler. Case 0 casts the target to a player-controller type with an unclear name, checks a capability code on its player, rewrites track parameters, sets a label string and dismisses a popup. Case 1 forwards to FacebookButtonBase. Neither belongs in our app-level dispatcher; both depend on third-party internals we shouldn't touch. I'm dropping both branches instead of trying to fix them. I still need to check whether anything constructs ClickActionDispatcher with handler 0 or 1, because after this those clicks would no longer reach either branch.

The dream-visualization branch calls getDreamViewModel() and getAssessment(). I'll switch to property access, fragment.dreamViewModel and Dream.assessment. That means dreamViewModel on DreamVisualizationFragment can't stay private, and the fragment needs an actionPending property backed by its existing isResetPending flag. The logic stays the same: one guarded click, assessment only when dreamState holds StateSuccess, otherwise null, then delayActionReset. A test should confirm that a second click while pending is ignored. It should also confirm that showMoodRating gets the fragment's simple name and the right assessment, or null when the state is not a success.